Several UI test classes each carry private copies of the same small helpers. One finds the active panel and its class name. One opens the right soft key's options popup and picks an item. Others decode program text or look up a text-table entry. FavoritesTest, ContentsTest and SmsTest all repeat these, and some reach into StartAndExitTest to get at them. When a copy drifts, the tests stop agreeing about what a panel or a menu press means. These helpers should live in one shared place so every test drives the phone the same way.

Today FavoritesTest has its own private panel(), which just delegates to StartAndExitTest.panel(phone). It also has a private menu(int): press RIGHT_SOFT, press DOWN item times, then press RIGHT_SOFT again. ContentsTest carries the same panel() and menu(int) plus an active() that calls getActivePanel on the midlet's display field. SmsTest has its own active(), a panel() built from active()'s class name, a decode() through PersianText.decodeChars, and yet another menu(int). The copies match today, but nothing keeps them that way. Having one test class depend on another's static helper is also awkward.

The Phone harness already wraps the midlet and knows how to press keys, read fields and call statics. I'm moving active(), panel(), menu(int), decode() and text() onto Phone as instance methods, along with question() and encode() for the other tests. I prefer this to a shared base class or widening StartAndExitTest's statics because every test already holds a Phone. Making it a method there needs no inheritance and no cross-test coupling. In FavoritesTest I then delete the private panel() and menu() and call phone.panel() and phone.menu(n) in the setup, the favorites assertions and the removal step.

Behaviour must not change. menu(int) keeps the same key sequence. Phone.panel() returns the active panel's full class name, and the tests still compare it against names like "MainScreen2" and "app.ui.Dialog". StartAndExitTest probably still needs a look, since its static panel and text helpers may now be unused or should forward to Phone. No new test is needed: the existing favorites, contents and SMS tests passing unchanged is what shows the move kept the semantics.